VAST video downloads started from the ad loader do not report back correctly. The download task casts its listener to the native VAST downloader's callback type, and the callback the loader passes in does not fit that, so the cast can throw. The loader's listener should hear about every success and failure.

When a unit has a VAST URL, the loader sets adId, requestId and groupId on the downloader. It then calls download with the URL, an AdDownloadCallback wrapping the unit and listener, an empty string, and the context. Units without a URL go straight to listener.onSuccess, and I leave that path alone. VastDownloadTask now casts its listener to NativeVastDownloader.DownloadCallback. On success it calls onSuccess with the url, savePath and totalBytes. On failure it calls onFailure with an empty first argument and a VastError. The callback the loader hands in must therefore satisfy that interface, or the cast throws.

I will build a VAST-specific callback in the ads package around the same unit and listener, and drop the AdDownloadCallback import. I write the new type with its full package name. It is unclear whether a similarly named type elsewhere makes the simple name ambiguous, so I need to check that. Other users of AdDownloadCallback still need a look. A test should drive both outcomes through a real download task and confirm the loader's listener is told each time, with no ClassCastException.